The response-status checks in ServiceResponse compare against the bare numbers 200, 403 and 404. The meaning of these codes should be defined once, in one shared place, so the checks and any error handling agree. That way a change to a code cannot leave the two out of step.

Right now isSuccess, isRestricted and isPageNotFound each compare the response field against a hard-coded literal: 200, 403 and 404. The exception class in the utils package is meant to be where service status codes are named. Because ServiceResponse uses its own literals, the two could drift apart. A reader of ServiceResponse also cannot see that these numbers belong to the same set the error path uses. I'll point the three checks at the named codes on ServiceResponseException (SUCCESS, ERR_RESTRICTED, ERR_PAGE_NOT_FOUND). That means adding an import of ServiceResponseException. I'd rather not add private constants inside ServiceResponse, because that would just duplicate the values a second time.

I still need to confirm that those three constants exist on ServiceResponseException and are ints. If their values are still 200, 403 and 404, the behaviour doesn't change at all. A small test should build responses with each of those codes, plus some other code, and assert that exactly the matching predicate returns true.